A sequence page in fixed grid mode cannot be previewed in the print cockpit today. The shared preview model that page layouts build on does not compile against the current grid and preview types, so the fixed-grid page preview (the pageFixedModel bean) cannot be used. The preview of such a page should show every page of the sequence, with each placement on its own page and in its own slot. Dropping a product on an empty slot should create a placement on that page and slot, and existing placements should keep their page number and grid element.

The abstract preview model works out which grids apply to a page. It treats a null spread position as MIDDLE. It then switches on the SpreadPosition. For LEFT it takes the page grid plus its right grid, falling back to the page grid. For RIGHT it takes the left grid plus the page grid, again falling back to the page grid. In every other case it takes both neighbours, falls back on each side, and returns a single grid when both sides turn out to be the same object. The trouble is that SpreadPosition is a dynamic enumeration, which is a class and not a Java enum. A switch with case labels on it does not compile. The imports also point at the old package for FixedModel, and the preview types this class implements and uses now have to come from the fenleno layout and grid packages.

I am replacing the switch with an if/else chain that uses equals against SpreadPosition.LEFT and SpreadPosition.RIGHT. The final else keeps the old default branch. I did think about switching on the value's code string instead. Because the enumeration is dynamic, that ties the logic to literal codes, and equals on the constants reads closer to the original cases. I also need a short comment, so nobody turns this back into a switch later.

The behaviour has to stay the same. A null position is still replaced by MIDDLE before the comparison, so it lands in the else branch. Any other dynamic value that might be added also lands there, just as it would have hit default. The left == right check stays a reference comparison on purpose: one grid serves every page only when both sides resolve to the very same grid object. The LEFT and RIGHT branches still fall back to the page grid when a neighbour is missing. Every path except the single-grid one still returns two grids. Other classes that import FixedModel or the preview types from the old packages probably need the same import update, so I still need to search for them.

The test should build the pageFixedModel bean on a sequence page whose grid has its sizes set, with one existing placement on the second page. After initModel it should check that there are two preview pages. The existing placement should sit in the second slot of page two, and the third slot of page one should be empty. Then it drops a product on that slot. The new placement should have grid element id 3 and page number 0, and the page should hold two placements. The earlier placement should still have page number 1 and grid element id 2.